The InfoDialogFragment's withDisclosure setup writes its title, close-button text, RTL-wrapped disclosure message and screen capture through ArgumentReader and a Helpers call, not through the fragment's own arguments. We want the fragment to own a fresh arguments Bundle and keep those same values in it, so the dialog shows them correctly. This also drops the dependency on the shared Helpers utility.

Right now withDisclosure calls Helpers.setEmptyArguments(this) and then writes every value through ArgumentReader.putString. That routes through a shared helper instead of the fragment's own argument Bundle, and I can't tell from here whether those writes end up on this fragment. I'll make it explicit: setArguments(new Bundle()) and then getArguments().putString for "title", "buttonText", "KEY_DISCLOSURE" and "bitmap". The keys and values stay as they are. The disclosure text keeps its U+200F marks on both ends, and "bitmap" still comes from ViewUtils.captureToString(ctx). The Helpers import goes away and android.os.Bundle comes in.

Creating a new Bundle drops any arguments set before the call, and I think Helpers.setEmptyArguments meant the same, but I haven't checked its body yet. Other callers of Helpers are moving off it as well. JsCheckboxStatusRunnable, for example, switches to ViewUtils.newStringBuilder. A test should build the fragment with withDisclosure and check that getArguments() holds all four keys, with the disclosure wrapped in U+200F at both ends.